When the variables tree opens a value window for an expression while the program is stopped, the window names the expression but never shows its value. The viewer only displays its title. The window should show the expression's value as evaluated in the window's scope. A simple value should appear as its text. A value such as an array should get its presentation view. If the scope names a frame below the one where the program stopped, the expression should be evaluated in that frame. If the expression has no value, the window should say why. Without this, the value window is of little use while debugging.

Today `ScopeViewer` builds a viewer with a `JLabel` that holds the core's title. It asks `PresentationHost` for a view of whatever value is handed in. The variables tree's value window passes an expression and a scope but no value, so nothing is ever evaluated and the label keeps showing the title. The existing test in `MainWindowTest` checks only that there is one viewer and the settings: the expression, the scope, and that the session is the viewer's actions. That is why it never noticed that the window shows nothing.

I won't evaluate the expression in the constructor on the event thread. The program may not be stopped in the window's scope yet, and the event thread should not wait on the debuggee. Instead the viewer hands the session a task. Given a debug context, the task asks `AppCore` to evaluate the expression. `AppCore` keeps the context's frame if the scope includes it. Otherwise it adjusts to the first frame below that the scope includes, and if there is none it returns null. The task reports whether it got a value or a `ViewerException`, probably so the session can try again on a later stop. A `ViewerException` becomes text in the viewer. The result is always placed on the event thread through a shared `showValue`, which uses a presentation view where one exists and plain text otherwise. The path where a value is handed in goes through `showValue` too, so both cases look the same.

A few edge cases matter. The context can be null, and then there is nothing to show yet. The expression can be null, and the viewer's actions may not be a `DebugSession`, for example in a canvas window; in both cases nothing is evaluated. A scope that names a deeper frame than the stop has to be handled by adjusting the frame, not by rejecting it.

The test has to cope with evaluation being asynchronous. I'll add a helper that polls the first internal frame's view-holder content on the event thread, every 20 ms for up to 20 seconds. It returns as soon as the content is no longer a `JLabel` whose text is the title, and fails with a message naming the title if that never happens. The test opens three windows at the stop in Shop. The first is `cells.length` in the session's scope, which should read "3". The second is `cells`, which should show something other than a label, meaning its presentation view. The third is `n`, with a scope built from `StackFrameInfo` at depth 1 of the stopped thread, which is main below the stop. It should read "2", which shows that a scope below the stop is honoured.

The earlier assertions on expression, scope and actions stay in place, now read from the first window. All three windows are closed at the end, and the session is still terminated in the finally block. The test's name changes to say that it checks the value, not just the expression.